The generated structure classes do not agree on which helpers they call. RelativePath gets its deprecated encoding and type IDs through toExpandedNodeId and compares in equals through ValueUtils.isEqual. Sibling classes use asExpandedNodeId, areEqual, hashOf or deepCopy for the same jobs. This makes the classes hard to maintain and ties them to several overlapping helper names. Every structure class, RelativePath included, should use one consistent set of identifier and value helpers, while keeping the same constants and the same equality behaviour.

RelativePath has four deprecated constants: BINARY_ENCODE_ID, XML_ENCODE_ID, JSON_ENCODE_ID and TYPE_ID. Each is built by calling toExpandedNodeId on an Identifiers entry. Both equals in the class and equals in its Builder compare the elements through ValueUtils.isEqual. Other structures reach the same results through other spellings. StructureDescription uses asExpandedNodeId, areEqual and hashOf, and MonitoringParameters uses deepCopy. The cause is naming drift across generated code, not a logic fault in RelativePath. I am converging all of them on one set: getExpandedNodeId for the identifiers, valuesEqual for comparison, cloneValue for copies and hash for hashing.

I could leave RelativePath alone, because its calls probably still compile. But the aim is a single vocabulary, so that the older helper names can eventually be retired. Editing every class in the same pass keeps the tree consistent. RelativePathElement needs the same treatment across all four of its compared fields, in both equals and its Builder. Other classes not covered here still need a look for leftover calls to the old names.

The main risk is a difference in behaviour. In RelativePath, getElements returns an array, so valuesEqual must compare arrays element by element, the way isEqual presumably does. It also needs to handle null and keep agreeing with hashCode. I need to check this in ValueUtils before trusting the rename. A test should pin down three things. Two RelativePath instances with equal but distinct element arrays must be equal and hash the same, in both the object and its Builder. A null versus empty elements case must behave as before. Each deprecated constant must equal the expanded form of its Identifiers entry.